Calls to the shared `MasterLog` logger use single-letter method names: `e`, `g`, `f`, and `a` for the debug check. At a call site you cannot tell which log level a message goes to without opening the logger, so reviewing and changing logging is slow and error-prone. Every caller should use self-describing level names: `error`, `debug`, `info` and `isDebug`. Each message must keep its current level, text and arguments, so log output does not change.

This class logs in four places. Both navigation cases, the one opening `FeaturedVideoActivity` and the one opening `OperationTopicActivity`, call `MasterLog.e` with a tag, a message and the id. `openMZFirstLevel` and `openMZSecondLevel` call `MasterLog.g` with a concatenated string of the category or tag id, the title and the push-nearby value. The second-level call also includes `isVertical`. Other classes use the same letters, plus `f` for informational messages and `a()` as a guard before a debug call. From how they are used, `e` is error, `g` is debug, `f` is info and `a` is the debug-enabled check. The short names carry no meaning, and that is the whole problem.

I'm switching callers to `error`, `debug`, `info` and `isDebug`, and keeping each call at the level it has now. So `e` becomes `error` and `g` becomes `debug` here. I won't reword any message or change any argument, including the Chinese text. The `e` calls here pass three arguments rather than one pre-joined string. `error` therefore has to accept that variadic form, or the id will be dropped or the call won't compile. I still need to check that `MasterLog` exposes these names with matching signatures.

The rename has to reach every caller in the project, not just this class. Any call left on an old letter either won't compile or keeps the confusion alive. Once everything builds, a project-wide search for `MasterLog.` followed by a single letter should find nothing. A small check on one call site, for example the operation-topic jump, should confirm that the message still goes out at error level with the id appended.